Elevation data from point filtering is mixed into the track's warnings. When a track is filtered with collection turned on, packed distance/altitude samples go into the same list as real warnings. So warnings get polluted with profile points, and the elevation chart has no clean stored profile to draw. Filtering should produce a separate elevation profile for the chart and leave warnings alone. Separately, a track's "doc" description attribute should resolve against the folder of the track's source URL.

Today the filtering routine in TrackUtils walks the points against `track.recorder.routePoints`. When `collectWarnings` is set, it appends `new Integer(packCoords(...))` entries to `track.warnings`. It adds one whenever a positive height difference jumps by at least 5 against `prevDH` past the last recorded index. It adds one for index 0 only when the list is still empty. It adds a final entry at `track.stats.distance` with the last point's altitude. These are profile samples, not warnings. The "index 0 only if empty" test is also thrown off by any genuine warning already in the list.

I'll give `Track` its own `elevationProfile` ObjectList and send all three appends there. The index-0 check will look at the profile's size instead of `warnings`. `ElevationChart` will read it with `getSize()` to match the ObjectList API. I considered clearing `warnings` at the start instead, but that would throw away real warnings. So when `collectWarnings` is true, I'll replace `elevationProfile` with a fresh list at the start. Repeated filtering then doesn't stack old samples. When the flag is false, the previous profile is not replaced, though an index-0 sample can still be appended to it while it is empty.

While I'm here, the doc link built from the `doc` attribute will use `StringUtil.getParentPath(t.getSourceUrl())` rather than `getBasePath()`. Other readers of `warnings` that expected these packed integers probably need a look.

A test should pin down several things. Filtering leaves `warnings` unchanged. Running it twice with collection on yields the same profile size. The first entry is at index 0 when `dh > 0` there. The last entry sits at `stats.distance`.